Stopping the UDP event receiver does not work reliably. When stopReceiver gives up after its repeated "STOP" sends, the receiving thread can still be blocked in receive() and the port stays bound. The thread may also not see the stop or run flags change. Received messages can carry leftover bytes from earlier, longer packets. Shutdown should end the receive loop and free the port, and each message should hold only the bytes that arrived.

stopReceiver sends "STOP" to the receiver's own address every 500 ms. After the fifth unanswered send (tryCnt > 4, while run is still true) it sets run to false, switches the main state to MAIN_UDP_SERVER_SOCKET_ERROR, and breaks. Nothing wakes the receive loop in that case, so the socket stays open and the port stays bound. Also, run and stop are plain booleans. They are written on the calling thread and read on the receiver thread, so without volatile the receiver may never see the change. The fix is to make both flags volatile and to close udpsocket in the give-up branch. Closing makes the blocked receive() throw, which ends the wait and frees the port. I still need to check that run()'s exception handling treats that throw as a normal exit and not as a second error. The run flag in CmdOutSocket has the same cross-thread problem, so it gets volatile too.

Separately, the message is built with new String(buff), which decodes the whole buffer. A short packet that follows a longer one then keeps stale bytes or trailing zeros, and comparisons against the source IP or command text can fail. Building it from packet.getLength() fixes that. The separate _data string has the same problem and should probably get the same treatment. Tests should check two things. First, a short datagram that follows a long one yields only its own text. Second, when no STOP ever comes back, the port can be bound again afterward.